When a player logs in with "remember password", the password is saved in both the internal login list and the copy kept on external storage (the SD card). Other apps can read external storage, so the password should not end up there. The external copy should still list the accounts, but always with an empty password. Auto-fill from the internal list must keep working as it does today.

In LoginInfoUtils, the code that builds a LoginInfo sets the account and the remember flag. It then copies the password whenever isRemember is true. The isInner parameter plays no part in that choice, so the internal and external records get the same password. The fix is to store the password only when both isRemember and isInner are true, and an empty string otherwise. I keep setS(isRemember) as it is, so the external record still says the account was remembered. I prefer this single point over clearing the password at each external write site, because every record already passes through this builder with its destination known. Any caller that reads the password back from the external list still needs a look.

The test pins down the saved string as the internal list, then "|", then the external list. After player1 logs in with remember on, internal stays "player1=pass123;" and external becomes "player1=;". The later steps follow the same rule: adding player2 without remember, deleting player2, and the external list read once WRITE_EXTERNAL_STORAGE is granted all leave external passwords empty. getLastLoginInfo on the internal list must still return player1 with pass123, which shows that auto-fill is unaffected.